The native ad loader does not behave like the banner path. It makes up its ad from the placement name: the title is the placement, and a "no fill" placement fails with 2001. It never goes through the shared ad request queue or the SDK's native ad manager. I want native loads to use the same request path as banners, and the tests should say so. A request with no position should fail with 2002. A view released before it becomes visible must not report a show. Bursts of requests must all get an answer. Otherwise native ads report data and events that differ from what the SDK actually does.

Today the loader test expects the ad's title to equal the placement it was asked for. That only makes sense if the loader builds the ad locally from its input and never asks the ad server. The no-fill test relies on a magic placement, "empty_native", that fails with 2001. The banner side is already moving to the real request path. Its test now pre-caches the next creative by asking the ad server client how many requests it has seen. It also expects an empty placement to fail with 2002 instead of an "empty_slot" failing with 2001. Native ads should match that, so both formats share one request path and one error contract.

I am rewriting the native test around the real flow instead of keeping the placement-as-title shortcut. A loaded ad's data now comes from the server response. I can't pin an exact title, so I check that the description starts with "ad " and that the app name is still null. After a tap I also check that the loader's executor recorded AppActivity as the launch activity, since the SDK's native ad manager probably needs it to handle clicks. The failure case becomes an empty placement with code 2002. That matches the banner test and removes the dependence on a special name.

The old release assertion was weak. It allowed either a refused click or an unchanged event count, and then only confirmed that the count stayed at three. The lifecycle gap that matters more is a view released before it ever became visible. If the manager keeps watching that view, it could fire onAdShow later. So a new test registers a view, releases the loader, and only then marks the window visible through BannerAdTest.markWindowVisible. It idles the main looper for a second and asserts that the event list is exactly "[loaded]". That means no show and no stray extra callback.

Going through a shared queue adds a concurrency edge. The queue runs only a limited number of requests at once, and anything past that limit has to wait, not get dropped or fail. I fire twelve loads with distinct placements from separate loader instances. I wait with BannerAdTest.await for twelve events and assert they are all "loaded". That should be more than the queue runs at once, but the real limit still needs a look so the number actually exceeds it. Failure messages carry the code, so any rejection would show up in the comparison.

Beyond this test, the loader itself has to change: it should submit to the shared queue, register views with the native ad manager, record the launch activity, and stop tracking a view on release. The banner helpers I reuse need to be reachable from this class. I should also check whether native loads need a cached creative the way banner loads now do. If the native path fetches images, the load helper here probably needs the same cacheNextCreative call.